The code that publishes pending light layers to the visible storage, and the matching code in LightWindow, is harder to read than it needs to be. Fields are copied into short-lived local aliases (layers, tops, seen) that add a second name for the same object. One fill value is written as a cast with a comment explaining what the cast produces. I want these spots to state their intent directly, so a reader sees at once which storage is being written. Behaviour must stay exactly the same.

In the else branch of the swap, the mixin copies lumenite$layers into a local called layers and lumenite$tops into a local called tops. It then does all its get, put, remove and defaultReturnValue calls through those locals: publishing changed sections, mirroring top sections for sky storage, and dropping sections the source no longer has. The locals never point anywhere but the field. So the extra name only makes the reader check that layers and lumenite$layers are the same map. I will call the fields directly everywhere in that branch. That is safe because nothing in the branch reassigns either field between the loops. The earlier branch that calls lumenite$setMap with lumenite$layers is a separate path and stays as it is.

The same pattern shows up in LightWindow.checkBlocks, where seen aliases seenColumns for the fill, the test and the bit set. It gets the same treatment. The no-base fill in LightWindow writes (byte) 0xFF with a comment explaining that this is -1. Writing -1 directly stores the same byte. I will trim the comment to say only that -1 means no base and that fill values 0..15 stay non-negative.

I considered leaving the locals as a hint for hot loops. The JIT probably keeps the field in a register anyway, and clarity matters more here. A test should pin down that the visible maps match before and after. Changed sections should show up with the same layer instance. Sections missing from the source should be removed. Top sections should be copied or dropped per column, and the default return value and lowest y should be mirrored.